The observer class inside the login fragment that handles the user-creation result has its `onChanged` body indented several levels deeper than its own declaration. The cast, the `let` block and the `when` on the status code look as if they belong to some enclosing construct that isn't there. This makes the 200, 124 and 123 handling hard to read and review. I want the body laid out at normal nesting under its function, matching the rest of the file, with exactly the same behaviour.

Right now `onChanged` wraps its body in `run<Unit>` and casts `t` to a nullable `ResultHolder`. Inside `let` it switches on `statusCode`. For 200 it stores the user id in `ConstantKeys.uuid`, saves the serialized `socialLoginObject` under "userObject" through `PrefsHelper`, keeps the object on the fragment, calls `showUserProfile` on `MainActivity`, navigates to the main fragment and dismisses `loadingDialog`. For 124 and 123 it shows a `NoInternetDialogFragment`, one with a reload callback and the "something went wrong" message, the other with the notify callback and the "server not found" message. None of this is wrong. The problem is only that everything after the opening brace is pushed far to the right, out of line with the declaration and the closing braces. Anyone reading it has to count braces to see where the `when` ends.

I want a whitespace-only fix: shift the whole body left so the cast, the `let`, the `when` and its branches nest one level at a time under `onChanged`. The code invites other cleanups too. It casts `it.data` to `IsUserCreatedModel` three times, and `run<Unit>` could go. I'm leaving all of that alone. Mixing refactors into a reindent would hide any real change among the moved lines. A pure reindent can be reviewed with whitespace ignored, and it should show no difference.

The detail I must not disturb is what `this` refers to. Inside the `let` block (which uses `it`) and the plain `run`, the bare `this` passed to `LoginNotifyReloadCallback` and `LoginNotifyCallback` is the observer object. Elsewhere the code reaches the fragment explicitly through `this@FragmentLogin`. Moving text doesn't change scopes, but I'll keep every brace in place so that stays true. The blank lines inside the 200 branch can stay as they are.

The `LoadCallback` observer in `MainActivity` has the same over-indented `onChanged`, so it gets the same realignment, again with its logic untouched. To check the work, the project has to compile and a whitespace-insensitive comparison has to come out empty. Any existing login-flow checks, such as navigation on 200 and the dialog messages on 123 and 124, should still pass unchanged, because the behaviour is meant to stay exactly as it is.